The withdrawal screen only shows the bank card taken from cached data, and the user cannot switch to a different card from there. Tapping the bank card row should open the bank card management screen in a mode for picking a card. After a card is picked, the withdrawal screen should show that card's bank name and card number, so users can see where the money goes.

Right now the click handler on the withdrawal screen responds to the withdraw button, but there is no case for the bank row `layout_bank`. `tvBankName` and `tvBankNumber` are filled only from cached data, so the user cannot change the card shown. I'll add a `layout_bank` case that starts `BankCardManageActivity` with the boolean extra "status" set to true. That screen probably reads the extra to tell selection apart from plain management, and that needs checking. For the result, the project already posts over EventBus, so I'll add a main-thread `@Subscribe` method that takes an `AddBankCardEvent` and writes `getBankName()` and `getCode()` into the two text views. A startActivityForResult round trip is the other option, but an event fits how this codebase already talks between screens.

Three things still need a look. First, the `@OnClick` id list must include `R.id.layout_bank`, or the new case never runs. Second, this activity, or `BaseActivity`, must register with EventBus, or the subscriber never gets the event. Third, I need to check whether the withdraw request reads its card from what is displayed or from separate state. If it uses separate state, picking a card only changes the label. A test should pick a card and then confirm both text views show that card's name and number.